Choosing a mix from the mixes list while playback is paused should start that mix's sounds. If the new mix has no tone, the tone left over from the previous mix must not start again with it: it should stay stopped. The mixes screen test should pin this down so a leftover tone cannot quietly come back.

The mixes test already plays a mix and checks that sound 2 is playing through playingSounds(). It never covers a switch made while paused, which is where state can leak. PlayMixerService probably keeps the tone in its audioTrackFrequency AudioTrack apart from the sound players. If it does, a resume path that restarts "whatever was paused" could start the old tone next to the new mix's sounds. The test needs to reach that field. It has no public accessor, so I'll read it from the running service with ReflectionHelpers through Host.service. I'm choosing that over adding a getter to production code only for a test.

The sequence is: pause with the play/pause control, then tap the third row of rvMixesCollection, a mix with no tone. The test asserts that sounds 3 and 6 are playing and that the tone's playState is AudioTrack.PLAYSTATE_STOPPED. Checking the sounds as well proves the new mix really started, so a stopped tone can't pass just because nothing played. The later steps, opening the player from the bar and going back, should still run afterwards. Whether the service already behaves this way, or needs a fix in how it resets the tone when a mix is chosen, still needs a look.